The circular horizontal scroll view that drives the landscape image slider is hard to read and tune. Two per-instance fields carry the "s" prefix used for statics. The slideshow setup takes parameters named like member fields. Its timing and swipe thresholds are literal numbers buried in the code. I want the class cleaned up to follow the project's naming conventions, and I want the slide timing and swipe sensitivity to come from the project's shared constants, so they can be adjusted in one place. The slider's behaviour must stay exactly the same.

Today the view keeps two counters, `sIMAGE_COUNT` and `sENDLESS_COUNT`. They are ordinary instance fields, and `setImagesCount` and `initSlideShow` reassign them, but their names suggest static constants. Only `sFIRST_PAGE` is actually static. The names mislead anyone reading the wrap logic in `onScrollStopped` or the index arithmetic in the tap handler, because those reads look like fixed values when they really depend on the current item's content size. I'll rename them to `mImageCount` and `mPageCount`. The page count is the real image count plus the two edge copies, which the existing Javadoc already describes, and the new name says that more directly than "endless count".

`initSlideShow` has the opposite naming problem. Its parameters are called `mImageWidth` and `mImageHeight`, as if they were fields. This matters because the body assigns them into `mItemWidth` and `mItemHeight`, and the posted runnable captures the width. I'll rename them to `imageWidth` and `imageHeight` and update the Javadoc `@param` tags to match. The width parameter must stay `final`, because the anonymous `Runnable` that calls `scrollTo(sFIRST_PAGE * imageWidth, 0)` still captures it. I'll also rename the loop local `e_rl` to `element`. I'm leaving `sFIRST_PAGE` alone, since it really is static.

The magic numbers are the other half. The auto-slide timer multiplies `mItem.getAnimationTime()` by 1000 for both the delay and the period. The fling detector uses 5 px of travel and 300 px/s of velocity as thresholds in both directions. I'll replace these with `Constants.IMG_SLIDE_FACTOR`, `Constants.IMG_SWIPE_MIN_DISTANCE` and `Constants.IMG_SWIPE_VELOCITY`, and import the project's `Constants` class.

I'm not introducing private constants in this class, even though that would be the nearest option. The point is to have a single place where slider tuning lives, and the shared constants class is probably where similar values already sit. I still need to check that those three entries exist there with the current values: 1000, 5 and 300. Their types also need to fit the timer's long arguments and the float comparisons. If a value differed, the slider's feel would change silently.

Everything else must behave exactly as before. The strict comparisons stay strict: greater than the minimum distance, and greater than the velocity. The wrap checks stay as they are, `mCurrentImage >= mPageCount - 1` jumping to the first real page and `mCurrentImage <= 0` jumping to `mImageCount`. The tap mapping `(mCurrentImage + mImageCount - 1) % mImageCount` keeps page 1 pointing at content item 0. `initSlideShow` still recomputes the page count after `setImagesCount`, which is redundant but harmless, and I'm not touching that here. No other file needs edits beyond confirming the constants, because every renamed identifier is private to this class or is a parameter.

Since this is a refactor, a test should pin down unchanged behaviour. For four images, the page count must be six. Stopping on page 5 must reset to page 1, and stopping on page 0 must reset to page 4. A tap on pages 0, 1 and 5 must trigger the actions of the last, first and first items respectively. A fling of exactly 5 px, or at exactly 300 px/s, must not slide, while slightly more in both must slide. The auto-slide schedule must still fire at the animation time in seconds converted to milliseconds.